The flag that tracks whether the search form is open is called `expanded`, but it holds 1 while the form is hidden and 0 while it is shown. Anyone reading the search icon's click handler has to read it against its name. A nearby preferences variable, `sharedPreferences1`, is also unclear. I want names that say what the values mean, with the toggle behaving exactly as it does now: the first tap opens the form.

The field comment already says the flag is 1 while the search form is hidden and 0 while it is shown, and that it starts at 1. In the `searchIcon` click handler, a value of 0 hides `mainLayout`, `orText`, `contentLayout`, `modeLayout`, `valueLayout` and `submitButton`, then sets the flag to 1. Any other value scrolls up, calls `loadCategories()` and sets it to 0. So the logic is right, but the name `expanded` says the opposite of what 1 means. That is the whole problem. I rename it to `collapsed` so "collapsed == 1" reads as "the form is hidden."

I considered inverting the values so the name `expanded` would be accurate. That means touching the initial value, both branches and the condition. Each of those is a chance to flip the first-tap behaviour. A pure rename keeps every value and every branch as it is, so behaviour cannot drift. For the same reason, I rename `sharedPreferences1` in the guest branch to `profilePrefs`, which says it reads the "profile" file for `product_obj`. The inline comment in the handler changes only the identifier it mentions. It says the form is hidden when the flag is 0, which contradicts the field comment, so it still needs a look.

I still need to search the rest of the file for other reads or writes of `expanded` and make sure none are left. A test should pin down the toggle. From a fresh state, the first tap shows the form and triggers `loadCategories()`. The second tap hides all six views. A third tap opens the form again and reloads categories.